The Google Drive backend breaks in several small ways. If a folder can't be created while building a share path, the error is swallowed and the remaining folders end up in the wrong place. After signing out, the old Drive client is still reused. A failed existence check during rename can leave the file info carrying its old name. The change scan crashes on removed files or files without parents. Each of these should fail clearly or behave sensibly, so that sync does not quietly put data in the wrong place or stop with a crash.

In getSharePath each segment of strSubPath is inserted as a folder under the current parent. When insert throws an IOException, the code only prints the stack trace. created stays null, strParentId is not advanced, and the next segments are created one level too high. The comment even describes this as intended. I want the call to stop with a CloudException carrying CloudError.NETWORK_ERROR. Callers then get a clear failure instead of a half-built path in the wrong place. I'll reword the comment to match. Empty segments from "//" still get an empty title, and I'm leaving that alone here.

On token invalidation the code clears the stored token, folder id and change key, but mCredential and mDrive keep pointing at the old account. I'll set both to null there so the next call has to rebuild them. That means any path that uses mDrive needs to get the token first. The method that checks whether the stored folder id still exists goes straight into the try block, so I'll call getAuthToken() at the top of it. I still need to check that getAuthToken() really rebuilds mDrive when it is null, and whether other entry points need the same call.

For rename, the code swaps the name to getStrOriName() so that isExistInCloud searches by the title the file has in the cloud. The new name is only restored later, which doesn't happen if the check throws or the file is missing. I'll restore newName in a finally block right around the check and keep the result in a local flag. That way the CLOUD_DATA_NOT_EXIST path and exceptions both leave cloudFileInfo with the new name. The comment should say so.

In the change scan, change.getFile().getParents().get(0) assumes a file with at least one parent. A removed file may come back with a null file, and some files have a null or empty parent list. For a null file I return true, because it may have been in the watched folder and a false "changed" is cheaper than a missed one. Null or empty parents are handled like a non-matching parent, and only the first parent is compared, as before. Tests should cover these cases. An insert failure in the middle of a path must throw NETWORK_ERROR and create no more folders. After invalidation mDrive must be rebuilt. A rename that fails the check must leave the new name in place. A change with a null file must report true, and one with empty parents must not crash.